The deleted-audio screen has picked up small bits of dead weight. There is an empty branch for when the file list is empty, and an empty else after a pause. Some locals exist only to be passed on or returned at once. The rewind handler reads the duration and never uses it. None of this changes what the screen does, but it makes the code harder to read and hides the real logic. The class should be tidied with no change in behaviour, to match the same cleanup being done elsewhere in the app.

Right now the audio list build tests `FilePathStrings.length == 0` and only does work in the else branch, while the if branch is empty. After `mediaPlayer.pause()` in the back handling there is another empty else. In `onStopTrackingTouch`, `playPositionx` holds the progress only so it can go straight into `seekTo`. `millisecondsToString` sets `elapsedTime` to an empty string, then overwrites it and returns it. `doRewind` stores `getDuration()` in `duration` and never reads it. The StartActivity intent also gets a throwaway name, `i22`.

I want to flip the file-list check to `!= 0` and drop the empty branches. I also want to inline each of these locals and delete the unused duration read. Every edit is a pure refactor. The conditions are logically the same, the same calls run in the same order, and the format string stays `minutes + ":" + seconds`. The existing comment's word "zero-padded" does not match that code and still needs a look. I am not changing the output in this pass. The one thing that really disappears is the `getDuration()` call. I expect it is harmless to drop because its result is never used, but I should check that nothing depends on it being called.

The matching loop, the newest-first order and the finishAll flow all stay as they are. A quick manual check is enough. I would play, seek, rewind and go back from this screen, and confirm that an empty folder still shows an empty list. If tests exist, a test of `millisecondsToString` would lock in the current format, for example 65000 ms giving "1:5".